MyFragment and the neighbouring playlist and story screens are hard to read because of misleading names and unexplained numbers. The playlist getter is called getPlayListId even though it returns full ExtPlayList objects. A captured name is called `test`. Bare literals such as the 0 passed as the local-audios mode stand in for meanings nobody can see. The wanted outcome is that each name and argument says what it means, so the code is safer to maintain, with no change in behaviour.

In MyFragment, the playlist callback reads resp.getPlayListId(). That getter returns the whole list of ExtPlayList objects, and its own doc comment has to warn that it holds more than just IDs. I'm renaming it to getPlayLists. Callers must move with it, so I still need to search the project for any other users of getPlayListId. The rename callback copies newName into a final local named `test` so the anonymous handler can use it. I'll call it newTypeName; the value passed to updateMyStoryType stays the same. The upload dialog starts LocalAudiosActivity with a bare 0 as its mode. I'll pass LocalAudiosActivity.MODE_UPLOAD, which must be defined as 0 so the call behaves as before. The 98 beside it has no named counterpart I can point to, so I'm leaving it alone rather than inventing one.

The same treatment applies nearby. MyStoryFragment passes 4 as a sort key and a receiver id. MyCustomPlayListFragment passes 0 for a full refresh. Those become StoryVersionsGetDTO.SORT_BY_SUBMITTIME, BBSDataSyncManager.ITOLD_FRAGMENT_ID and LISTUPDATE, and each has to keep its old numeric value. I also want variable names that match their contents, such as userId instead of typeId. Nothing here should change behaviour, so there is nothing new to test. What matters is that the build still compiles, and that the upload dialog and the playlist sync work exactly as they did before.